The import headers across our Android view and widget classes are long runs of single-type imports from the same packages (android.widget, butterknife, our util package). They bloat every file header and churn on each edit. We want them collapsed to package-level imports without changing behaviour.

Right now this flash-sale widget imports LinearLayout, ProgressBar and TextView individually from android.widget. It imports Constants, NavigationUtil and ToastUtil from com.evmetro.znj.util, and BindView, ButterKnife and OnClick from butterknife. I'm replacing each group with a wildcard import. The same style goes into the coupon view, bottom bar, radio page, voucher list, fingerprint view and the other widgets, so the headers stay consistent.

The risk with wildcards is name ambiguity. If two on-demand imports both supply a simple name the class uses, compilation fails. Type-import-on-demand never shadows a single-type import, though, so the explicit imports that stay (MoneyTextView, AwesomeTextView, R, LocalLifeApi, Goods, SnapUp) still win. I should still check that nothing in com.evmetro.znj.util clashes with a name this class uses from android.widget. No runtime behaviour changes, so the check is simply that the module compiles and the ButterKnife bindings still generate.